The fragment lifecycle dispatcher keeps its registered callbacks in a list whose element type has an opaque, meaningless name. Every dispatch method (pre-created, attached, created, started, resumed, paused, stopped, view created and destroyed, save state, destroyed, detached) casts the list to that type, so anyone reading these loops cannot tell what a holder is or what its flag means without opening another file. Give the holder type a name that says what it holds, and use it consistently wherever the list is created or iterated. Dispatch behaviour must not change.

Today the class keeps a `primary` list, built in the constructor that takes an `N_2` fragment manager, as a `CopyOnWriteArrayList<E_2>`. Each dispatch method follows one pattern. If there is a parent fragment, it first forwards the event to the parent's `parentFragmentManager.n` with `recursiveOnly` set to true. Then it loops over `primary`, cast to `CopyOnWriteArrayList<E_2>`, and skips any holder whose `b` is false when `recursiveOnly` is set. The loops are correct. The problem is that `E_2` tells the reader nothing. A holder pairs a fragment lifecycle callback with a flag that decides whether the callback also hears about child fragments, and none of that shows in the type name.

I am renaming the holder type to `FragmentLifecycleCallbacksHolder`. That matches what it is and fits the method names `dispatchCreated`, `dispatchResumed` and the rest. The type is declared in `androidx.fragment.app`, so the declaration and its other users change in their own files. In this file I swap the import of `E_2` for the new name. I also update the generic argument in every `as CopyOnWriteArrayList<...>` cast and in the constructor's `CopyOnWriteArrayList<...>()` call. The other import from that package, `N_2`, stays as it is; renaming it is a separate job.

I am renaming the type at its source, not adding a Kotlin `typealias` here. An alias would leave the opaque name in place everywhere else and create two names for one type. I am also leaving the field `b` as it is for now. The comment in the pre-created dispatcher already says what `b` means for `recursiveOnly`. Renaming a field touches the declaration and every reader in other files, so it is better done separately.

There are a few edge cases to check. The casts are unchecked generic casts, so they compile with only a warning, and a wrong element type fails at runtime only when a loop reads a holder. That means a missed rename in one loop would still not compile here, since the old name no longer resolves. I need to find every occurrence of the old name in this file. After the rename I also need a project-wide search for `E_2` to catch other files that import or construct the holder, such as whatever registers callbacks into `primary`. The copy-on-write list stays, so its iteration rules are unchanged. Loops still iterate a snapshot even if holders are added or removed during dispatch.

Behaviour must stay exactly the same. For each event the order is still parent first, with `recursiveOnly` true, then local holders, filtered on `b` only when `recursiveOnly` is set. The resumed, paused and view-created dispatchers still pass the fragment, and view-created also passes the view and saved state, up to the parent. Only type names change, so the compiled output should be the same apart from the class reference.

The existing tests for callback dispatch should pass unchanged; that is the main check. If there is no such test, a small one is worth adding. It should register one holder with the recursive flag on and one with it off on a parent manager, move a child fragment through its lifecycle, and assert that only the recursive holder hears the child's events while both hear the parent's. That pins the `recursiveOnly`/`b` filter, which is the logic most likely to break if the holder type is ever reshaped.